The chat screen is still a class called ChatHistoryActivity1, and its adapter is ChatListAdapter1. These names look like leftovers from an experiment. Every entry point refers to the suffixed class: chat list rows, profile and match buttons, message-list items and chat push notifications. I want the screen to have a plain name so the code reads cleanly and future work isn't confused by the stray "1".

The chat screen class is moving to ChatHistoryActivity, and its adapter is becoming ChatHistoryAdapter. In the FCM listener I need to update two places. The first is the Intent built for a chat push, which carries the "id", "name" and "image" extras. The second is the "chatNotify" check, which reads the static active flag and str_id on the screen class so that it skips the notification when the chat with that sender is already open. Those statics belong to the renamed class, so the check must point at it. Otherwise nothing compiles, and if a stale class were left behind the suppression would silently stop working. I'm keeping the behaviour exactly as it is and changing only the name.

Everything that launches the screen has to follow: OtherUserActivity, ChatListActivity, MyHookUpMeActivity, MyMatchAdapter and MessageListAdapter, plus their imports. The manifest entry probably names the activity too, so I need to check it. The chat tests should keep their current assertions under the new name. The push must still resolve its component to ChatHistoryActivity with the sender's id and name. It must still be shown while a different chat is open, and it must be held back once the sender's chat is in front.